Several screens load wallet and event images through the image-helper entry point `loadAsset$default`, which the image helper no longer provides under that name. These call sites should go through the image helper's current `loadAsset` entry point. The wallet detail screen, wallet list, and TV stream lobby would then compile and keep showing their portrait and landscape artwork as before.

In the wallet detail observer, three places load artwork. The portrait asset goes into `iconImage` on the non-tablet path. The landscape asset goes into `shareImage`. When `isTabletLayout()` is true, the landscape asset also goes into `iconImage`. Each of these calls `ImageHelperKt.loadAsset$default` with the view, the asset, `false`, `null` and `6`. The helper now exposes this as `loadAsset`, so every caller has to switch to that name. I'm keeping the argument list exactly as it is, so the flag, the null and the mask of 6 pass through unchanged. The surrounding null checks on the bindings and views also stay.

I could have wrapped the old name in a forwarding shim. That would leave two entry points for the same behaviour, so I'm renaming at the call sites instead. The same rename is needed in the wallet item adapter and the stream lobby TV fragment, and I still need to search for any other `loadAsset$default` callers. What I'm not sure of yet is that `loadAsset` really accepts this five-argument form and handles the trailing 6 the way the old entry point did. I'll check that before relying on it. A test should check that, on both phone and tablet layouts, the right asset lands in `iconImage` and `shareImage`.